The JSON-parsing constructors in our model classes, OrderItem among them, read each value into a throwaway local variable and then copy it into the field on the next line. Some of those lines also have uneven indentation. This makes the parsing code noisy and harder to scan. It should assign parsed values directly to the fields, with no change in behaviour.

Right now the OrderItem constructor reads each JSON value into a local and then copies it into the matching field. This happens for id, orderQuantity, price, reservationId, name, itemType and itemId. Each local is used exactly once, immediately, so it adds nothing. A couple of the copy lines are also mis-indented. I'll collapse each pair into a direct assignment such as `this.id = jsonObject.getString("identifier")`. Evaluation order stays the same, and so does the JSONException that reaches the surrounding catch. A failed read therefore still leaves the field untouched. I'm keeping `startTime` as a local because it feeds the null check and the SimpleDateFormat parse. The try/catch structure stays exactly as it is. Tidying the empty catch blocks is out of scope.

The same pattern appears in Site, LegendVoucher, PaymentCard, LegendStrikes and LegendDebt, so I'll clean those up together. Where a setter is used, such as setId or setActiveStrikesCount, I'll pass the parsed value straight in. In LegendVoucher, `getInt` returns a primitive that gets boxed into the field. It behaves the same either way. A test should build OrderItem from JSON that has all keys, from JSON with optional keys missing, and from JSON where `orderedItem` lacks "name". It should then check that the fields match what the old code produced, with missing values left unset.